The terms-and-conditions fragment assigns the results of view lookups for the PDF view, web view, PDF layout, toolbar title and back arrow straight into non-null fields. Those lookups can return null, and with nullable view-lookup signatures this probably no longer compiles. The screen should build cleanly and fail clearly at the lookup if a view is missing.

In onCreateView I look up pdfView, webView and pdfLnr and assign them to lateinit fields. In onViewCreated I find the toolbar and, through it, pageTitle and backArrowImg. The types are inferred from the fields, and findViewById's result is treated as non-null. Where the lookup is declared nullable, assigning it to a non-null field is probably a type error. Even where it compiles, a missing id would only fail later, far from the lookup. The toolbar value is a local, so a null there would only surface at the next findViewById call.

I will assert non-null with !! on each lookup. A missing view then fails immediately at the exact line. I am not making the fields nullable, because that would force null checks everywhere they are used. The existing comment already says the lateinit fields throw if they are read before this lookup runs. The other fragments get the same treatment. A test should inflate this fragment and confirm that all five views resolve, and that the title typeface is applied without an exception.